The cash management screen cannot be driven by the shift close view model today: it expects to read the shift's state, list and add pay in / pay out reasons kept in settings, reload the open shift, close the shift from a typed closing cash figure, save a draft cash count without closing, and record a pay in or pay out. Without these, cash handling at the till cannot be completed from that screen.

The view model already has the pieces. `state` holds the screen state, `prefs` is the settings store, `loadData` reloads the shift, `finishClose` does the actual close, and `runAction` wraps repository work. `repository.recordDrawerTransaction` stores a drawer movement. What is missing is the surface the cash management screen expects. I will add thin entry points under those names rather than rewrite the screen, because the screen is shared and the view model's internals already do the work. `stateHolder` and `cashDrawer` just expose `state` and `prefs`, and `refresh` calls `loadData`.

For closing, the screen passes text. So `processPayment` parses it with `toBigDecimalOrNull`, and if the text is no amount it puts "Enter the closing cash." on the state and stops. Otherwise it goes through `close`. When `closeShift` is false, `close` only keeps the amount and notes in `draftCount` and says the shift stays open. That draft lives in the view model and is not persisted. When it is true, `close` sets busy, clears the message and launches `finishClose`, turning blank notes into null. A pay in or pay out gets a fresh UUID per call and runs through `runAction`, so the figures should reload afterwards. That reload still needs a check against `runAction`. Tests should pin the refusal message for bad text, the draft path leaving the shift open with its message, busy being set on a real close, and a recorded movement showing in the reloaded figures.